Inside the two try blocks that parse numeric attributes in EventChecker, the parsing statements sit one level deeper than the surrounding statements. I want them at the same indentation as the code around them, with no change in behaviour, so the file reads consistently.

Each of these try blocks reads numbers from element attributes. One reads discount_price and limit_count into cartItem. The other calls Integer.parseInt on price and throws the result away, so it only checks the value, and then reads coupon_use into coupon. A missing attribute comes back as "" and makes parseInt throw NumberFormatException. The catch then runs continue, so that event is skipped, as the comment above the first block says. Only the indentation of the statements inside the blocks needs to move, to line up with the try and catch lines and the neighbouring assignments such as coupon.size and coupon.cover. The try/catch structure, the catch bodies and the discarded price parse all stay as they are.

Because this is whitespace only, there is no edge case to reason about and nothing else has to be adjusted for this file. Any existing test that checks events are skipped when an attribute is missing or not numeric should pass unchanged. A new test is not needed for a formatting move.